The time-formatting code in PlaybackControls assigns StringCompanionObject.INSTANCE to a local variable in both the hours and no-hours branches, then never uses it. Please remove this dead code and the import it needs, so the formatter is easier to read and the unused dependency goes away.

In the formatter, after splitting totalSeconds into hours, minutes and seconds, each branch of the hours > 0 check sets a local stringCompanion to StringCompanionObject.INSTANCE. Then it calls String.format with either "%d:%02d:%02d" or "%02d:%02d". Nothing reads stringCompanion. Its only effect is touching a singleton, so it is noise, and it is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. I will drop the declaration, both assignments and that import.

I am not changing how the output is built. Switching to a StringBuilder or to String.format's varargs directly would be nicer, but it is outside this task. The Arrays.copyOf calls and the Intrinsics.checkNotNullExpressionValue check stay as they are, so the output is unchanged. A test should still pin down both formats: something like 3725 seconds giving "1:02:05", and a value under an hour giving zero-padded "MM:SS", including zero itself.